In the language picker, a few languages come through with the wrong data. Croatian shows the Czech flag. Marathi and Mari hand speech recognition the Maori locale, "mi-IN" and "mi-RU". Macedonian is listed with a code that a lookup by code can match twice. The result is that choosing Croatian, Marathi or Mari shows the wrong flag or makes the microphone listen for the wrong language. Each picked language should carry its own flag and its own locale, so that speech input and the flag shown match what the user chose.

The language list in LanguagesZa is built entry by entry as CountryModelZa(name, code, flag drawable, locale). Several entries carry a flag or locale that belongs to another language. Croatian uses R.drawable.cz, not R.drawable.hr. Marathi has code "mr" but locale "mi-IN", and Mari has code "mhr" but locale "mi-RU". Both still carry the "mi" prefix that belongs to Maori. A comment in the list already warns that lookups by code can match two entries, and it names "mk" as appearing twice. Macedonian is one of those two "mk" entries.

The fix is to correct the data itself, not to patch around it where the locale is read. I change the Croatian drawable to hr and set the locales to "mr-IN" and "mhr-RU", which follows the code-plus-region pattern the other entries use. I drop the Macedonian entry placed between Amharic and Maori, so "mk" should no longer match twice. The Slovak/Slovakian "sk" overlap stays, so I move the warning comment next to Slovakian and narrow it to that case. I should check that a single "mk" entry remains elsewhere in the list and that R.drawable.hr exists.

A test should drive the activity end to end. It opens the picker from fromLangTv, searches (for example "croat" or "marat"), and taps the first result. Then it clicks micImg and asserts that RecognizerIntent.EXTRA_LANGUAGE equals the expected locale and that fromLang shows the expected flag. Russian makes a good control case.